The test helpers for talking to the server directly live in a single test class: the app's own service client and a way to build the composed request parameter from key/value pairs. Other test classes now need to seed server data and read it back the same way, for example to save preferences before opening a screen. These helpers should be available to every app test, not just that one class.

The abstract AppTest base already handles login and waiting, but tests that want to set up state through the real API have no shared way to do it. PeopleTest currently keeps its own `api()` and `param(...)` helpers, with imports of ServiceComm, AESOperator, HashMap and Map. I'm moving both into AppTest as protected static methods. `api()` returns `ServiceApi.gitSingleton()`, so it picks up the current `ApiConstants.PORTAL_HOST`. That matters because PeopleTest resets `ServiceApi.git` to null to point at a dead host and then back again. `param` takes alternating keys and values, fills a HashMap and passes it to `AESOperator.composeJson`, which is the same path the activities use to build their input.

An odd number of arguments would throw ArrayIndexOutOfBoundsException on the missing value. That is acceptable for a test helper, and it fails loudly. PeopleTest then has to drop its copies and their now-unused imports, and it now needs `ApiConstants` for the host switch. The existing calls like `api().updateInfo(param("username", USER, "preference", "3,12"))` should work unchanged through inheritance. `savedLikesArePreselected` then checks that the saved 12 selects only 童话 and not categories 1 or 2.